Two things fail today. Deleting a committed row and then inserting a row with the same key in one session does not commit as a replacement. Opening a database whose file exists but is empty (for example, left behind by a stream-support probe) fails. Both should work.

In BoxSession, a second write to a key merges flags with `inserted |= previous.inserted`. A delete followed by an insert therefore stays marked as an insert. Commit probably then checks it against the committed row that still exists and rejects it. When the earlier write in this session is a delete of a committed row (`previous.inserted` false, `previous.data` null), the new insert should become a plain replacement of that row. It should stay an insert only when the earlier write was itself an insert, or when an insert lands on a write that still carries data. I'll keep the existing `checkIndex` merge and add a comment explaining the rule.

Separately, DatabaseImpl reads a 4-byte length header whenever `ExistsStream` is true. An existing zero-length stream has no header to read. I'll guard that read with `stream.Length() > 0` so an empty file is initialised like a new one. I'd rather not make the probe delete its file. In tests, I'll delete row 1 and re-insert it in the same session, expecting `CommitResult.OK`. I'll also probe `db1.ibx`, which probably leaves an empty file, then open the member DB and insert into it.